Nearly every request the app sends starts from the same two values: the signed-in customer's GUID and the employee code. Today the map holding them is built separately in Fetch, in both dashboard presenters, in Post and in ApiHandler's own requests. The copies can drift apart, and every new request needs the same boilerplate. I want one shared way to get this starting set of parameters, used everywhere these requests are built, with request contents unchanged.

In this class a private static identity(Context) builds a HashMap with "CustomerGUID" from Utility.getGUID and "EmpCode" from Utility.getEmployeeCode. emanage and getNotification add their own keys to it, and getUserProfile sends it as is. UpgradedAppDashBoardPresenter has an identical private copy. AppDashBoardPresenter, Post.postRegisterDevice and ApiHandler.login2FARequest build the same map inline. ApiHandler already owns post, so it is the natural home for one public static identity that returns a fresh mutable HashMap. Callers keep adding "DeviceId", "UserId" and the rest to their own copy. A shared base class or a helper in Utility would also work, but every caller already goes through ApiHandler.

Here I delete the private helper and call ApiHandler.identity at all three sites. The other copies change the same way, and AppDashBoardPresenter loses its now-unused HashMap import. The payslip helpers in ApiHandler need a look: they send the GUID under "GUID" rather than "CustomerGUID", so switching them to identity changes the key the server receives. That has to be checked against what those endpoints expect. A test should pin down that identity returns exactly the two keys with the values from Utility, and that each call returns a new map, so one caller's extra keys never reach another request.